Opening a zip archive this way gives a ZipFileSystem with nothing in it. The central directory is parsed and its entries are built into an index, but that index is discarded. The archive path, the delegate file system and the archive comment are lost too. Opened archives should expose their entries and comment.

While scanning backward for the end-of-central-directory record, the code reads the comment with source.readUtf8(commentByteCount.toLong()) and throws the result away. Later it calls ZipFilesKt.a(entries) purely for its side effects and then builds ZipFileSystem() with no arguments. So the work of finding the record, reading the central directory and building the entry index leads nowhere: the returned file system knows neither its archive nor its contents. I keep the comment in a nullable local declared alongside record and commentByteCount. That way it survives past the try/finally that closes the per-offset source. I take the return value of ZipFilesKt.a as the index and pass zipPath, fileSystemDelegate, the index and the comment into the constructor. That assumes the constructor accepts these four in this order, which I still need to confirm.

A few edge cases matter. The comment stays null unless the record signature matches, and it is declared inside the scan loop, so a failed offset cannot leak a stale value. If the file ends partway through the comment, the read throws and the whole scan ends, as before. A test should open an archive that has a comment and check that entries are listable. It should also check that the comment reads back, including the case of an empty comment.